The response converter that turns SDK API replies into success or failure results depends on an opaque JSON helper with unclear, single-letter method names. It is hard to read and maintain, and it is out of step with the rest of the SDK, which is moving to fastjson and whose new tests parse responses with fastjson. The converter should read the business `code` from 2xx bodies and build the `{code, data}` failure JSON using the same library as the rest of the code. It must keep the existing status-code ranges, the per-code Chinese messages and the success pass-through unchanged.

Today, for a 2xx response, the converter reads `code` from the body through `h.a.a.a.e(body).p("code")`. It then switches on it. For 200 it passes the body through as the success string. For 4001 to 4007 and the default case it builds an `h.a.a.e_2` object with `code` and a fixed Chinese `data` message, and serialises it with `.a()` into `receiveFail`. For 4xx and 5xx HTTP codes it builds the same shape from the HTTP status and the raw body. The helper's names make it unclear what any of these calls do, and nothing else in the SDK should need to know about that type.

I'm swapping the helper for fastjson directly. `JSON.parseObject(body).getIntValue("code")` replaces the lookup, `JSONObject` replaces the builder, and `toJSONString()` replaces `.a()`. `GameSdk` already builds request params with `toJSONString()`, and the new tests read results with `JSON.parseObject(...).getJSONObject("data")` and `getIntValue("code")`, so fastjson is the natural choice. Wrapping the old helper in clearer names would still leave two JSON libraries side by side. Rewriting the switch is not needed either, because the branches, ranges and message texts stay exactly as they are.

On edge cases, `getIntValue` yields 0 when `code` is missing or null. That falls into the default branch with "服务器访问成功，返回数据异常", which seems right, though I should check that the old `p` behaved the same way. A 2xx body that is not a JSON object will make `parseObject` throw or return null. I need to look at how the old helper handled that and at what the caller expects, rather than assume the two match. Key order in the serialised failure JSON may also differ from before, so consumers should parse it and not compare strings. The 4xx/5xx paths never parse the body and simply embed it as `data`, so they carry no such risk. I also need to confirm fastjson is declared as a dependency of this module.

A test should pin down several things. A 2xx body with code 200 comes back unchanged as the success value. Each of 4001 to 4007 yields failure JSON whose `code` equals the input and whose `data` is the matching message. An unknown code hits the default message. HTTP 4xx and 5xx yield `{code: status, data: body}`. Every assertion should go through `JSON.parseObject`.